On the transport address selection screen, users can see their saved (favourite) addresses but cannot delete one. They should be able to remove a saved address. It should leave the list only once the server confirms the deletion, and a clear error should show otherwise.

The view model already loads favourites into favouriteLocationList and exposes them through _favouriteAddressList, and it keeps Rx work in compositeDisposable with errors surfaced through showErrorMsg and showSomethingWentWrong. Nothing lets a user delete an entry. I'll add removeFromFavourite(addressItem). It calls addressRepository.deleteAddressById on io, observes on main, and drops the item locally only when the response isSuccess. I'm choosing not to remove optimistically: a failed delete would then need the item put back. A failed response instead shows getErrorMsg(errorCode), and a thrown error shows the generic message.

An address without an id was never saved on the server, so the function returns early and does nothing. Removal relies on AddressItem equality, which probably needs a check. I reassign the same mutable list to the LiveData to trigger observers.

The fragment and the saved-address adapter still need a delete action that calls this. Tests should pin down three things: success removes the item and emits, failure keeps the list and shows the mapped error, and a null id makes no repository call.